The GLink manager screen and several other device screens no longer build. The shared firmware-update helper, the list adapters and the message beans now expose plain Kotlin properties instead of getter and setter methods, but their callers still use the old method calls. A GLink extension helper also refers to the TX list adapter by a misspelled name and cannot reach a member it needs. Callers should compile again with update-check, alias-refresh and list behaviour unchanged.

In the manager activity, the refresh path loops over DeviceUpdateUtils.getDeviceNeedUpdateList() to flag the RX or TX devices that need an update, and the TX adapter's callbacks are attached through setEvent. Both calls now have to go through the properties, deviceNeedUpdateList and event. The same rewrite is needed in every other caller: the WiTalk24 helpers, the GLink detail screen (uiType, mContext, dataList, mGLinkRxDevice, gLinkProductControlBeanList, and isUpdating, isStop, isCheckThread in onDestroy), the time-code model screen, and the WiTalk19 and WiTalk24 timeout-success paths. In the WiTalk24 path the dialog's named argument also changes from isSuccess to isComplete. I am keeping each edit a direct syntax swap, with the same conditions and the same order, so that matching logic such as the vid/pid/ch_id test and the "clear the updating flag before posting success" sequence stays as it is.

In notifyDeviceAliasChanged the extension refers to mgLinkTXListAdapter, a name that does not match the activity's mGLinkTXListAdapter, so I correct it. An extension cannot see private members. I am making rxGainClickTime non-private, probably because a helper outside the class reads it, and I still need to confirm which one does. I also need to check that mGLinkTXListAdapter is visible from that file. The main test is that the project compiles. After that, the update badge should still appear for a device on the need-update list, renaming a TX alias should redraw only that row, and leaving the detail screen during an update should still stop the update thread.